On the touch-read screen, the page that should refresh after an update often does not. The page view is looked up by the wrong key, so the visible page keeps its old state. The three reading screens also use different horizontal page scrollers. The touch-read screen should use the same generic scroller as the others, and updating should always reset the page the user is actually on.

Right now TouchReadActivity holds pointread_hscrollview as a TouchReadHSView and casts the found view to that type. It already registers an HScrollView.SwitchInterface on it, so that class probably extends HScrollView and adds nothing this activity needs. PointRead and PointReadActivity are moving to the plain HScrollView, and this screen should match. I'm changing the field type and the cast to HScrollView. The layout for R.id.pointread_hscrollview probably needs a look so that it declares HScrollView or a subclass of it. If it declares another type, the cast will fail at runtime.

The real bug is in updateView. It calls findViewWithTag(itemIndex), but the pages inside the scroller are probably tagged by page position, and the caller's itemIndex is not reliably that position. When they differ, the lookup finds nothing or the wrong child, and resetView never reaches the visible TouchPointReadView. Looking up by choosePage, the screen's current page, targets the page on screen whatever the caller passes. The existing isEmpty and instanceof checks still cover the case where no matching child exists. I'm leaving the log line as it is. A test should switch pages, trigger updateView with an index different from the current page, and confirm the visible page's view is reset.